The login dialog talks to the Umeng social SDK through single-letter calls like `socialService.a(...)`, `b().a(requestCode)` and `ssoHandler.a(...)`. Authorization, user-info lookup, login and the SSO result callback all look the same, which makes the code hard to read and easy to get wrong. The dialog should use the SDK's named API, such as `doOauthVerify`, `getPlatformInfo`, `login` and `getSsoHandler`, and keep today's login flow.

Right now `authorize`, `getPlatformUserInfo` and `loginWithPlatform` all call `socialService.a(this, platform, listener)`. The only thing that tells them apart is which listener type selects the overload, so a wrong listener silently picks a different operation. `onActivityResult` gets an SSO handler of the unclear type `com.umeng.socialize.c.b_2` from `socialService.b().a(requestCode)` and forwards the result through `ssoHandler.a(...)`. I am mapping each call to its named counterpart. Authorization becomes `doOauthVerify`, the user-info fetch becomes `getPlatformInfo` and login becomes `login`. The SSO path becomes `getConfig().getSsoHandler(requestCode)`, returning a `com.umeng.socialize.sso.UMSsoHandler`, and then `authorizeCallBack`. The null check on the handler stays, because requests that do not come from SSO must still fall through.

The subclass `LoginDialogActivity` has to move in step. Its QQ and Sina buttons use the same opaque `a` call. Its `loginWithPlatform` takes the unclear `g` type and casts it to `SHARE_MEDIA`. I am switching that to take `SHARE_MEDIA` directly and dropping the `g` import. That gives it the same signature as the parent's `loginWithPlatform(SHARE_MEDIA)`, so it probably now overrides the parent method instead of sitting beside it as a separate overload. Callers that pass a `SHARE_MEDIA` into the parent's method may therefore reach the subclass version. I need to check those call sites. A test should confirm that each button starts OAuth for the right platform and that an SSO activity result reaches the handler's `authorizeCallBack`.